The team page helper in TeamUiHelpers still refers to helper names that no longer exist. It imports AppHelpers from the old helpers package and calls AppHelpers.matchesTab, AppHelpers.findViewParent and TeamSquadPageKt.TeamSquadPage, none of which resolve now that those helpers have moved and been renamed. As a result the file does not build, and the squad tab, the matches tab and the view-tree owner lookup are all broken. Point these references at their current names so the team page compiles and behaves as it did before.

TeamUiHelpers pulls in AppHelpers through the helpers package. Its tab switch dispatches "squad" to TeamSquadPageKt.TeamSquadPage, and a matches case to AppHelpers.matchesTab. Separately, there is a loop that walks up the view hierarchy looking for an owner, and it gets each step's parent through AppHelpers.findViewParent. The shared helpers now live in app.common.AppHelpers. The matches composable is now teamPageMatches, the parent lookup is getParentOrViewTreeDisjointParent, and the squad entry point is TeamSquadScreen. All of these are probably renamed in their own files as part of the same reorganisation. The fix is to update the import and the three call sites.

I am keeping every argument list and packed-bits expression exactly as it is, including the composer group keys and the dirty-mask shifts. The new names are meant to keep the same signatures. I still need to check that the parameter order of TeamSquadScreen and teamPageMatches matches the old functions, because a silent reorder would scramble the masks. The parent lookup name suggests it can also follow a disjoint view-tree parent, not only getParent. That is the behaviour the owner search wants, and the loop still stops when the parent is not a View. Other callers of the old helpers package still need a look. A test should confirm that the squad and matches tabs render when selected, and that the owner search finds an owner set on an ancestor.